The real-person verification screen requests permissions through a helper that no longer matches the permission utility's API. Face verification and album upload should keep requesting their permission lists unchanged: a denial shows a toast naming the permission, and a grant lets the flow continue.

In RealVerifyAct, two places call PermissionUtil.requestPermission with an Activity and a PermissionCallback. The first is the face-verification path, which returns early when protocolAccepted is already set. The second is the album case, whose comment says it uses the same required-permission set as face verification. PermissionUtil now offers requestPermissions(Activity, PermissionCallback, List<String>), which passes straight to requestPermissionsDefault, along with list builders such as getRequiredPermissions. The singular name is probably going away, and other callers like CompleteSexAvatarInfoActivity move to the plural name too.

I only rename the call at both sites. The callbacks, their onRequestFail toast text, and whatever list each site passes stay as they are, so behaviour should not change. Wrapping the old name would leave two entry points doing the same thing, so I don't. I still need to check that each site's remaining arguments match the List<String> signature and that no other callers of the old name remain. A test should confirm that denying any one permission shows the toast naming it and the album stays closed, and that granting everything continues to verification or the album.